In the grouped product list, section headers show their classifier name, but product rows are never filled in. They show blank or stale text and no picture. Each product row should show the product's name, its unit of measurement, its price with taxes as "Bs. " plus the formatted amount, and its thumbnail image, so that customers can browse the catalogue.

In getView, the adapter inflates or reuses a row and fills it only when the type is not TYPE_ITEM. It casts the entry to Classifier and sets its name. Item rows go back untouched, so their views keep the layout defaults or whatever a recycled row held before. The holder probably already keeps the extra text views and an image view for item rows, but nothing writes to them. I'll add an else branch that casts the entry to Product. It sets the name, the unit from getUnitMesurement, and "Bs. " plus Util.formatDouble of getUnitPriceAndTaxes. Glide loads the thumbnail from ImagesPaths.getProductThumbPath with GlideOptions.options(). Using Glide matches how images are loaded elsewhere and deals with recycled rows.

The cast means every addItem entry has to be a Product, which I'll note in a comment next to the existing Classifier note. That Glide option set includes the FillSpace transformation, which recycles the bitmap it receives. I'll stop it from recycling, since Glide still owns that bitmap. A Robolectric test should add one product, call getView, and check that the name, unit and "Bs. 9.50" price land in the text, capacity and price views.